The postage (delivery fee) screen no longer builds. The response callbacks now live in their own classes, and they cannot reach the activity's courier and order-submission methods because those are private. The phone lookup callback also calls a courier method on the activity that does not exist. The company label is filled from a company-name getter that probably no longer matches the member-info model. The screen needs to compile again and show the courier's company after a phone lookup or a courier load.

Right now PostageActivity keeps `submitOrder`, `submitOrderById` and `setCourier` private. Callback classes such as `PhoneLookupCallback`, `CourierRefreshCallback` and `CourierCallback` sit in the same package and receive the activity, but private members are closed to them. `PhoneLookupCallback` calls `activity.applyCourier(userInfo)`, and the activity has no such method. Its setter is `setCourier`. Three places set the company label from `getMinfo().getCompanyName()`: two in the activity and one in the lookup callback. `UserInfo2.getExpName` reads the same value through `minfo.getCompany()`, so `getCompany` is the accessor to use everywhere.

I'm dropping `private` from the three methods rather than making them public. Package-private is enough for the sibling callbacks and keeps them off the activity's outside surface. The other choice is to move the callbacks back in as inner classes. That would undo the extraction and bring back the implicit activity reference. In the lookup callback I point the call at the existing `setCourier` instead of adding an `applyCourier` alias. All `setCourier` does is assign `courier`, and one name is clearer. The callbacks already touch fields like `downPayLayout`, `nameText` and `companyNameText` directly. Those fields probably need package visibility as well, so I still need to check them.

`getExpName` returns null when `minfo` is null. The activity and the callback still call `getMinfo().getCompany()` directly, and this change doesn't alter that. The test should check that the project compiles. It should also check that a successful phone lookup stores the courier, so a later `submitOrder` uses that courier's mobile. Finally, it should check that the company label shows the `getCompany()` value both in the lookup path and in the distribution branch.